When a new search replaces an old one, results from the old query can still arrive and get mixed into the new list. Also, if an earlier search ended paging, the new search cannot pull to refresh or load more. Each new search should start clean and fully usable.

Today, when the query changes, the search screen clears listData, resets pageNum to 1 and calls loadData. The handler, though, accepts any message, so a SearchDataThread still running for the old query can post its SongList after the reset. Those rows then land in the new list and move pageNum along. Pull-to-refresh and load-more also stay off if the last search switched them off after a short page. Clearing the list alone fixes neither problem.

I'll have the thread tag each message with its query in the message data, and have the handler drop any message whose query does not equal the current one. I do this before the SongList check, so a stale failure won't stop the new search's spinners. Cancelling threads would need more plumbing, and the tag is simpler. On a query change I also turn both pulls back on. A test should start a slow first search, switch queries, and check that only the second query's songs appear and that both pulls are on again.